The question screens and the other activities call the ad managers in an inconsistent, verbose way. Each one creates a throwaway local (often named `cnn`) just to call a generic `showAd`. Question 2 also keeps a public static `openNextQuestion` helper that only forwards to an instance method. We want every screen to trigger back, action, native and banner ads uniformly, using the ad managers' renamed entry points. The dead indirection should go away and behaviour should stay the same, so this code is easier to read and to keep consistent across screens.

Right now `RVC_Question2Activity` builds a `BackAdManager` into a local called `cnn` in `onBackPressed` and calls `showAd`. The continue handler does the same with an `ActionAdManager` and its own `cnn`. Its `onAdClosed` rereads `QUESTION_COUNT` from prefs and then calls the static `openNextQuestion(RVC_Question2Activity.this, questionCount)`, which only calls `saveAnswerAndOpenNext`. The last part of the class, which sets the immersive flags, does the same dance with `NativeAdManager` and `AdBannerSwitcher` locals. None of those locals is used again, and the static helper adds nothing. Since the callback is an anonymous inner class, it can call the instance method directly.

The ad managers' methods are being renamed to `showBackAd` and `showActionAd`, so every caller has to move anyway. Question 1, 7 and 8, registration, gender picking, and probably the remaining screens all need the same update, or they won't compile. I'm folding the cleanup into that pass: one-expression `new X().method(...)` calls and direct calls to `saveAnswerAndOpenNext`. I'm not changing the managers to singletons or static calls here, because that would touch their lifecycle and is a larger change than this one.

Behaviour must not shift. The count is still reread inside `onAdClosed`, so a rewind by a later screen is respected. The back callback still steps the stored number back as before. Native and banner ads are still requested with the same arguments. Before deleting `openNextQuestion`, I need to check that nothing else references it. A test should pin down that closing the action ad saves the answer and opens the question matching the stored count, and that back still decrements it.